RingReportViewModel's click, retry, refresh, load-more and delete-token handling lives in inline lambdas, which RingReportCommand reaches only through static trampoline helpers. This makes the flow hard to follow. The wanted outcome: each action is a clearly named viewModel method that the command object calls directly, with the same behaviour as today.

Today RingReportCommand dispatches by kind. itemClick goes through RingReportViewModel.itemClickTarget, kind 1 goes to errorViewClickTarget, kind 2 to loadMoreCommandTarget, and every other kind to refreshCommandTarget. call casts the value to String and passes it to tokenDeletedTarget. Inside the view model the real logic sits in lambdas for the error view, refresh, load more, item click and the "delete_med_token" Messenger registration. loadMore and refresh are private. I'll lift each lambda body into a package-visible method (retryLoad, onItemClick, onDeleteToken) and drop private from loadMore and refresh. The fields, the constructor and onCreate then build RingReportCommand with kinds 0, 1, 3, 2 and 4, and the command calls those methods directly. That matches what CourseCardClickHandler, CouponBuyCommand and the other command classes are getting. I'm not keeping the static helpers because they only add indirection.

The edge cases are the kind mapping and the cast. Kind 3 must reach refresh through the default branch. Kind 4 goes through call, which still casts to String. onCreate must still call getData after registering. A test should pin each kind to the right method, and check that a deleted token resets pageIndex to 1 and reloads.